EmitAnimStart no longer compiles. Its parse method reads the Language flags, and its update2 method writes the frame on a GelAnimInstance, through field names that those classes no longer use. The class needs to build again against the renamed members and behave exactly as before.

Right now EmitAnimStart.parse takes a pooled doodad and sets its flags to c_Language.flags OR 2. It then appends the doodad to gelForDoodads(). update2 casts the gel to c_GelAnimInstance and overwrites its frame field with this doodad's frame. The classes it depends on are probably moving to m_-prefixed member names. That would explain why c_Language.flags and c_GelAnimInstance.frame no longer resolve. The sibling doodads (EmitLifetime, EmitPlacer, PlaySnd and others) are being moved to c_Language.m_Flags in the same sweep.

I will only rename the two references, to c_Language.m_Flags and gai.m_frame. The OR with 2 and the per-call overwrite of the frame stay as they are. I am leaving gelForDoodads().appendDoodad untouched here. Some siblings call m_gelForDoodads or p_AppendDoodad, but this class's own accessor still needs a check before I rename it. A compile of this class is the main test. A behavioral test should check that flags are the language flags with the bit of value 2 set, and that update2 copies frame onto the instance.